When two game downloads run at once, the completion broadcast can carry the other game's APK path. Separately, downloads from servers that send no content length are treated as failed and deleted. Each finished download should report its own file, and length-less downloads should succeed.

Right now DownloadTask writes the final path into the shared service.apkFilePath field, and the service reads that field when it broadcasts progress 100. The executor runs up to three tasks, so a second task can overwrite the field before the first task's broadcast, and the wrong path goes out. I'd rather not hand the path through shared mutable state at all. The task keeps its final file local, and the service rebuilds the path from gameInfo using getDownloadDir() and GamePackageManager's getDownloadGameFileName, so the field can go. The static progress map and the set of downloading packages are touched from several threads, so they become concurrent collections, and the service shuts its executor down in onDestroy.

The size check compares writeSize against serverSize. When the server gives no length, serverSize is -1, so a complete file gets deleted and reported as failed. I'll skip the check in that case and treat the whole stream as the file. A test should start a chunked download and a normal one on the same service. It should then assert that each progress-100 broadcast names that package's own file and that each file has the full length.